The typography set has styles for a normal label and a disabled label, but none for a checked one. A selected item in a checkable menu therefore looks the same as every other item. A checked label should be easy to tell apart at a glance, bold and in the accent blue.

AppTypography holds default TextStyle values for captions, labels, buttons, inputs and errors. For labels there are only `label` (15sp, dark grey) and `labelDisabled` (15sp, light grey). The selectable menu item draws its check mark in `textStyle.color` when checked and in Color.Transparent when unchecked. So whatever style is passed for a checked row sets the colour of both the text and the mark. With no checked style to pass, a checked row can only reuse `label`, and the row then stands out only by its mark.

I'm adding `labelChecked`, sitting beside the other label styles. It uses the same 15sp size so the row height doesn't change. It is bold and uses 0xFF3E91FF. Because it's a default constructor parameter, existing constructions of AppTypography still compile. The menu item code that chooses between these styles probably still needs a look to pick the checked one when `checked` is true. A test should pin down that a checked item renders with this style, and that its check mark takes on the same blue colour.